Two things go wrong in the loading screen. Opening it from a notification with key 1011, 1012, 1013, 4099, 4102 or 4104 leaves that key on the intent, so the same notification action can probably be handled again when the intent is read a second time. After a lucky scratch coin reward, the interstitial follows the normal ad rules: the usual 120-second window and a 100 ms delay. It should use the scratch rules: a 60-second window and a 1000 ms delay. Notification actions should run once, and scratch rewards should get their intended ad timing.

The scratch problem is a timing mismatch. In the reward handler, for type 1 with a nonzero coin value, I set `fromScratchReward = true`, call `onShareProgress(delay, "lucky_scratch")`, and clear the flag on the next line. The comment there says the flag is only meant to hold during that synchronous call. `tryShowAd(scratch)` reads `scratch && fromScratchReward` both for the `allowAd` threshold and for the post delay. Going by its own doc, it runs when the coin animation ends, which is probably after `onShareProgress` has returned. By then the flag is already false, so the 60 s threshold and the 1000 ms delay are never chosen.

I will keep the flag set after `onShareProgress` and let `tryShowAd` consume it. At entry I capture `scratch && fromScratchReward` into a local, and I clear the field whenever `scratch` is true. I do this before the `adReady` early return, so a flag nobody used cannot leak into a later, unrelated scratch-path call. Both the threshold and the delay then read the local, because the field is now cleared before the delayed runnable fires. Calls with `scratch` false leave the field alone, so a non-scratch animation ending in between cannot swallow it. One case I could not rule out: if the coin animation never reaches `tryShowAd(true)`, the flag stays set until the next scratch-path call. I need to confirm that `onShareProgress` always ends in that call. I will also update the comment at the reward site to match.

For notifications, the branch for 1013, 1012 and 1011 schedules delayed work but keeps `NOTIFY_KEY` on the intent. After the daily bonus tracking, keys 4099, 4102 and 4104 also leave it in place. I will remove the extra in both places, the same way a consumed action should be cleared. Whether other keys are already removed elsewhere still needs a look.

A test should check that a scratch coin reward leads to `tryShowAd` using the 1000 ms delay and the 60 s threshold. It should also check that a following scratch-path call without a new reward uses 100 ms and 120 s. Finally, the intent should no longer carry `NOTIFY_KEY` after handling each of the six keys.